The data-binding adapters in this file call helpers whose names are unclear (SpanUtils chains like vv9v9v9999 and v9v9v99, a size helper vv9v9v9v99_2, Glide calls vv9v9v9vv and vv9v9v9vv9) and lean on small wrapper packages for string reversal, substring checks, message parsing and time formatting. Nobody can tell what the spans, image transforms or text checks do, and the sibling dialogs and Glide utilities are moving to the real library APIs. Make the adapters call readable library methods, and make the country binding visibly turn a country code into its flag emoji.

Today the adapters build styled text through SpanUtils.with followed by calls whose names are unclear, and sizes go through vv9v9v9v99_2.vv9v9v9999. The purchase-item adapter appends the first list entry, a gap, an "X" and the second entry, and colours the last two #FF8D2A. From how those calls sit, they read as append, appendSpace, setFontSize, setForegroundColor and create, with the size helper acting as dp-to-pixel conversion. The circular image adapter chains two unclear Glide calls that read as centerCrop and then circleCrop. The other dialogs that use SpanUtils and SizeUtils are making the same switch, so this file has to match them, or the imports stop resolving once those unclear helpers are gone.

The string work goes through wrappers. StringUtils.contains(validityUnit, "Month", false, 2, null) has the shape of a Kotlin default-argument call. What it means is a case-sensitive "contains Month" check, and StringsKt.contains(validityUnit, "Month", false) says the same thing directly. StringReverser.reverse becomes StringsKt.reversed, which also returns a CharSequence, so the reversal, the StringBuilder comma insertion and the final reverse in bindLevelExperience keep their structure. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics for the checkNotNullParameter guards. TimeFormatter moves to app.common and is reached through an instance field instead of INSTANCE. I still need to check that class to confirm that formatMillis keeps its signature and output.

The country binding is the one real behaviour choice. It currently hands the string to MessageParser.parse, and from the name I cannot tell what that produces. I want a small private helper that upper-cases the input with Locale.ROOT, so a Turkish default locale cannot change 'i', and maps each letter A–Z to the regional indicator code point 0x1F1E6 plus its offset. Two such symbols render as a flag, so "US" shows the US flag. Anything that is not a letter is dropped. I considered pulling in a locale or emoji library, but this mapping is a few lines with no dependencies, so I am writing it inline.

There are edge cases. The caller already returns early on an empty string, so the text is left as it is. Lower-case codes work because of the upper-casing. A three-letter code or any stray letters would give indicator symbols that do not pair into a flag. The parameter is called countryJson, so I need to check the callers and make sure they pass a bare two-letter code and not a JSON blob, because letters taken from JSON keys would end up as garbage symbols. In bindLevelExperience the digits are reversed before the comma loop, so whatever a negative level does today it will still do after the switch, since only the reversal helper changes.

The imports have to change along with the calls. SizeUtils replaces vv9v9v9v99_2, StringsKt replaces the StringUtils and StringReverser imports, and the parser import goes away. Glide's centerCrop and circleCrop return the request type, so the existing RequestBuilder casts still compile, though they are no longer needed.

For tests, I want the flag helper checked for "US" and "us" giving the same two code points, and for digits or punctuation being ignored. bindLevelExperience should keep its grouping into threes for values of one, three, four and seven digits. The validity-unit adapters should stay visible or invisible only when the unit contains the exact-case "Month". The promotion countdown text should keep matching the formatter's output for the same number of milliseconds.